The tab change listener sets tab label colors with raw hexadecimal literals: one for unselected tabs and one for the selected tab. Across the app, other files likewise use bare numbers and strings where the Android framework offers named constants. I want these colors expressed with the platform's standard named values so the intent is readable at a glance. The tabs must look exactly as they do now.

In the tab change handler, every tab is first reset to the unselected look: primary background and label text colored 0xFF888888. The current tab is then overridden with the secondary background and text colored 0xFF000000. Someone reading those literals has to decode the ARGB to see they mean opaque gray and opaque black. The framework's Color class already has constants with exactly those values, GRAY being 0xFF888888 and BLACK being 0xFF000000. So I can swap them in without changing what is drawn, and I only need to import android.graphics.Color. This matches the wider cleanup, where literal SDK numbers, intent extra keys, settings keys and preference modes become their named constants. I am not moving these colors into color resources like R.color.primary and R.color.secondary. That would add resource entries for what is purely a readability change, and the named framework values already say what is meant.

Nothing else in the method changes. The background colors still come from resources. The icon switch still covers only tabs 0 to 3, and further tabs keep their icon. Because the numeric values are the same, no behavior should shift. A check only needs to confirm that unselected labels still render in the same gray and the selected label in black after switching tabs, including on tabs past index 3.